The test helpers in TaskRunner look up job results and notice details by building SQL text, pasting the operation id or notice id into the query string. Other tests are moving to parameterized queries, and these two lookups should match. The job row for an operation and the detail rows for a notice should be fetched with the id passed as a bound parameter. The ordering and the values the helpers return should stay as they are.

TaskRunner has two lookups that open a connection from DatabaseManager.theDatabase and run a query through a plain Statement. One reads SuccessCount, ErrorCount, OverallStatus and NoticeId from jobs for go.getOperationId(), ordered by RunCount descending, and takes the first row. The other reads status, resourceId and details from noticeDetails for taskNoticeId, ordered by jobNoticeId, and adds each row to a StringBuffer. Both build the SQL by string concatenation. For numeric ids that works, but it is the pattern the rest of the test code is dropping. TaskEngineTest is making the same switch on its jobs query, and the insert and update call sites that concatenate values are moving to a helper on TestDatabase that binds ? values.

That helper only runs updates, so it does not fit these reads. I'll change each call to c.prepareStatement with a ? placeholder, bind the id with setInt at index 1, and call executeQuery with no arguments. Both ids are used as ints, so setInt fits better than setObject. The SQL text, the ordering, the assertTrue("jobs row", ...) check and the way results are read all stay the same. The Statement import is no longer used, so it goes, and PreparedStatement comes in. Closing and releasing resources stays as it is now. The tests that already go through these helpers should still pass with the same counts, statuses and detail text. If they do, the binding picks out the same rows the concatenated SQL did.